Editing an existing customer can crash the screen. Loading a customer whose stored age-range or origin position lies beyond the current lists throws an index error. Opening it before the age-group or origin lists have loaded fails too, as does building the label area before the label list has arrived. A failed style fetch silently keeps the previous gender's styles. Two background worker threads never finish. Selected labels also need to use the app's selection colour. The edit screen should open reliably with whatever data is available, and never crash over a missing or out-of-range value.

When an existing customer is loaded, the code parses getAgeRange() and getCustomerOrigin() into intSelectAgeGroup and intSelectOrigin. It then indexes straight into strAgeGroup and strOrigin. Both arrays are declared without a value, so they are null until something fills them. If the customer data arrives first, that is a null dereference. If the stored position is past the end of the list, it is an index error. Likewise, buildCustomerLabel() runs right after fillHashtable() regardless of whether customerLabel has been populated. That list comes from a separate fetch, so it can probably still be null at this point.

I'll start both arrays as a single-element array holding an empty string, so they are never null and position 0, the placeholder, always exists. Each lookup will only set the text when the parsed index is below the array length. Past the end, the field is simply left as it is rather than crashing, and the code comment for origin should say so. The label rebuild will only run when customerLabel is non-null. I'm not changing the parsing itself. A non-numeric value still throws, as the comment already notes, and the handling of negative values still needs a look.

getCustomerStyleList currently says a failed or empty reply leaves customerStyle as it was. After a gender switch, that means the old gender's styles linger. Resetting customerStyle to a fresh empty ArrayList before the request makes a failure show nothing instead of stale data. Anything that reads customerStyle should cope with an empty list. Given the previous behaviour already allowed an unfilled list, that is probably true, but it is worth a look.

The two worker threads end with Looper.loop(), and nothing ever quits them, so each call leaves a thread parked forever. Calling Looper.myLooper().quit() just before loop() lets loop() return right away and the thread end. The handler work those threads post appears to go through runOnUiThread, which is the main looper. If so, quitting this thread's looper should not drop anything, but I should confirm nothing posts to it. Removing the loop() call altogether would be the other choice. I'm keeping the call and quitting first, which is the smaller edit and still assumes a prepared looper. In the label builder, the selected-label background changes from mycustomer_service_bg2 to maintab_select_font01 to match the selection colour.

Tests should load a customer whose age-range and origin positions equal or exceed the list sizes, and check there is no exception and the fields stay unchanged. They should also load before the lists arrive, with null labels. They should simulate a failed style fetch after a successful one and check that customerStyle ends up empty. And they should check that the two background threads terminate.